The reward text in the popup activity should show the coin icon inline next to the coin amount. Today it uses a span class named AdReporter, whose name and purpose are unclear. The icon should come from the platform's standard image span instead, so the reward line renders reliably and the code reads plainly.

In CalleNixActivity, rewardText is built as a SpannableString: a decoded prefix followed by either popInfo.coinDesc or the user's coin count from AdManager2. Both branches then create an AdReporter from the context and R.mipmap.qfq_pop_scoin and set it over positions 4 to 5 with SPAN_INCLUSIVE_EXCLUSIVE. AdReporter lives in the span package, and its name says nothing about drawing an icon. Its behavior is exactly what android.text.style.ImageSpan provides through its (Context, resourceId) constructor, so I'll use the framework class directly and swap the import.

I'm keeping the span range, flags and text building the same in both branches, so rendering should not change as long as the decoded prefix still puts a placeholder character at index 4. Other files probably still import span.AdReporter, so I need to check those and decide whether the class can go. A test should confirm that rewardText holds one ImageSpan over 4 to 5 on both the coinDesc path and the user-info path.